When the peak interpolation panel loads its settings, the interpolation and volume-selector values it shows can come from the wrong node, probably one that ignores the all-projects versus per-project choice. The panel should always read the node for the current scope and project.

Before importing, both the single property node branch and the per-view loop call updateCachedNodes, then importVolumeSelector and importInterpolate. The import methods depend on the cached interpolateNode and volumeSelectorNode. I suspect the helper does not resolve interpolateNode with the current forAllProjects and projectName, or keeps a node from an earlier call. Either way, the cache can point somewhere other than what is about to be imported. I'll make both call sites assign the fields directly: getInterpolateNode(node, forAllProjects, projectName) and ensureVolumeSelectorNode(node). That makes the dependence on scope and project explicit for every node. I'd rather not change the helper in place, because other callers might rely on how it behaves now. I still need to check whether anything else calls updateCachedNodes, and whether it is now unused.

In the view loop the fields are reassigned for each view, so whichever view comes last leaves the cached nodes behind. That matches what the loop already does, and listenerMuted still wraps the import. A test should switch forAllProjects and projectName between loads. It should confirm that the imported interpolation settings come from the matching node and that a volume selector node exists afterwards.